When a user requests a login code and the server answers with a plain success, the login screen stays as it is. The user never reaches the code entry screen, so they cannot finish logging in. A normal success response should open the code screen.

Right now handleOtpResult works through the reason code in a fixed order. First come the listed error codes, then connect-login, then the captcha case, which calls sendOtp when none of those match and a captcha URL is present. Nothing after that handles a normal success. A response with ApiResponseError.Normal's code and no captcha URL drops through every branch, and the user sees no change. The doc comment already says other codes leave the screen unchanged, and plain success has been falling into that bucket.

I'll add the success branch after the captcha check, not before it. That way a success response that still carries a captcha URL goes through the captcha first, which keeps the stated order. The branch calls navigateToPhoneVerification with the SSO user id, the phone the user typed, true, and the model's phone and email. This is probably the same helper the connect-login branch uses, but I should check that the flag means the same thing there. The doc comment needs updating as well. Tests should cover three cases: Normal with no captcha URL navigates, Normal with a captcha URL still goes through sendOtp, and an unlisted code does nothing.